In MarketImageView's onMeasure, the aspect-ratio arithmetic for size modes 1 and 2 wraps aspectRatio in an unnecessary explicit cast to double. This clutters the sizing code and hides the real intent. It should read cleanly, while measured widths and heights stay exactly as they are now.

In onMeasure, sizeMode 1 takes the measured width and sets an exact height of width times aspectRatio. sizeMode 2 takes the measured height and sets an exact width of height divided by aspectRatio. In both, the dimension is already cast to double before the arithmetic. Java then widens the other operand to double on its own, so the second cast on aspectRatio does nothing. That holds whether aspectRatio is a float or a double, and I should still check its declaration to be sure which. The truncating cast back to int stays, and so do the MeasureSpec.EXACTLY calls.

I'm dropping only the aspectRatio cast. I'm keeping the cast on width and height because it makes the floating-point intent clear, and because it alone already prevents any integer arithmetic. sizeMode 3 and the other branches stay as they are. Nothing else should need changing. A measurement test for modes 1 and 2 should confirm the resulting dimensions match the current values, including truncation of fractional results. In mode 2 it should also cover an aspectRatio of zero, where the division gives infinity and the int cast clamps it.